The web view screen in JSWebViewActivity misbehaves in three ways. An error from an earlier page stays flagged after a new page starts loading. Local resource handling can crash when no local path is configured. Entering fullscreen wipes out every other window flag the activity had set. Each should work cleanly so page loads, local interception and fullscreen toggling stay reliable.

Three small defects live in this activity. First, onPageStarted resets mStartTime but never clears mIsWebViewError. Once one load fails, that flag probably stays true through later successful loads, and whatever reads it would still treat the page as broken. The natural point to reset it is the start of each page load. Second, handleLocalUrlRequest calls url.substring with mLocalUrlPrefix, then goes on to use mLocalPath. When mLocalPath is null, local serving is probably not set up. I'll return null early in that case so the WebView falls back to its normal network loading rather than risking a null dereference further down. I still need to check whether mLocalUrlPrefix can be null while mLocalPath is set.

Third, in fullscreen(true) the code assigns FLAG_FULLSCREEN straight to lp.flags. That replaces every existing window flag, including anything the theme or earlier code added. OR-ing it into the existing flags keeps those intact. The disable branch should then only clear the fullscreen bit and leave the others alone, which still needs a look. Tests should cover three things: the error flag resets across loads, a null local path gives a null response without crashing, and the other window flags survive entering fullscreen.